The fragment members-injector classes, including CallFragment's, still call the old setter-style static helpers on MvpFragment_MembersInjector (setFragmentInjector, setViewModelFactory and so on). That helper class now names these statics with an inject prefix. Until every subclass injector calls the new names, the project does not compile against it. The injectors should use the new names and keep their current injection behaviour.

Right now CallFragment_MembersInjector.injectMembers fills the six base MvpFragment fields first. It does this through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. After that it fills its own fields, starting with injectAccountGateway. The base injector's statics now follow the inject-prefix convention, which matches how this class already names its own helpers. So the old set* references no longer resolve. I could add set* aliases to the base injector, but that would leave two names for the same operation. Renaming the call sites keeps a single convention.

Only the method names change. The same providers are passed in the same order, with one get() each, so the comment holds that base fields are set before any call field. The same edit is needed in CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and probably other MvpFragment subclass injectors. Any remaining set* caller still needs a search. A test should check that injectMembers still sets every base and call field from its provider and calls each provider exactly once.